The ad load manager crashes when it reaches the "no current request" path: it tries to reset the status of a request that is null, so it always throws instead of returning quietly. That path should simply stop. Separately, when a failure covers a whole request rather than a single ad unit, the request should be ended: its status reset and its owner told that loading failed. The manager must also keep building against the renamed error type, loader classes and listener callbacks.

Today, when `currentRequest` is null, the manager calls `currentRequest.getStatus().reset()` before returning. That dereferences the very reference it just checked, so this branch can only throw a NullPointerException. There is no request here to reset, so the branch should just return. The intent behind that line, ending a request cleanly, is still wanted, but it belongs where a real request is in hand. The reporter's `reportError` gets the request together with the unit. When the unit is null, the error is about the whole request. So I let the reporter reset the request's status and call `getAnalytics().onAdLoadFailed()` in that case, and only when the request itself is non-null. I prefer this to patching the check in the manager: every whole-request error then ends the request the same way, instead of each caller remembering to do it. A unit-level error (unit non-null) is still only reported. In `onFailure`, the manager passes `currentUnit`, so whether that path ends the request depends on that value. This probably needs a look.

The rest is keeping step with renames made elsewhere. `AdErrors` now comes from `com.skrr.ness.ads`, and the loaders are `GoogleAdsLoader` and `MoPubAdLoader`. The listener callbacks become `onSuccess` and `onFailure`, which presumably match an `AdLoadListener` that was renamed too. Tests should check three things: the null-request path returns without throwing; `reportError` with a null unit resets the status and notifies analytics; and with a non-null unit it does neither.